The offers list in SkyComposeUtils still emits its column, row and text layout nodes through the older node-factory and node-updater types, and through ComposerUtils.updateNode. Other composables now emit nodes through LayoutNodeSetters alone, using plain Kotlin function types for the constructor and the property setters. As long as this file depends on the old types, they cannot be retired. The node-emission code here should follow the same shared path. What gets composed must not change: the same nodes, the same properties in the same order, and the same rule for when the key hash is rewritten.

Today the offers block emits a column, and then for each widget offer a row and a weighted text column. Each emission follows the same steps. It materializes the modifier and touches `LayoutNodeFactory.companion` only for its class. It picks up `LayoutNodeSetters.constructor` as a `NodeConstructor`. Then it either creates or reuses a node depending on `composer.inserting`, and pushes four properties. The measure policy, locals and modifier go through `ComposerUtils.updateNode` with `NodeUpdater` references. The composite key hash goes through `LocaleSets.applyKeyHash`, guarded by `composer.inserting` or a mismatch with `composer.rememberedValue()`. So the setters already live on `LayoutNodeSetters`. Only the wrapper types and the update helper come from elsewhere.

The need is consolidation. The other composables that emit layout nodes have moved to a single entry point. There, the constructor is a `Function0`, each setter is a `Function2`, and writes go through `LayoutNodeSetters.set`. This file is one of the remaining users of `LayoutNodeFactory`, `NodeConstructor`, `NodeUpdater` and `ComposerUtils.updateNode`. Until it moves, those types can't be deleted, and readers have to keep two vocabularies in mind for the same operation.

I keep the change to a type-and-call-site swap and leave the structure alone. I could fold the repeated create-or-reuse sequence into a helper, since it appears three times with only the policy, locals, hash and modifier differing. But the other files keep the sequence inline. A helper would also make this file look different from its siblings and harder to compare against them. So I swap the `getClass()` touch to `LayoutNodeSetters.Companion`, retype the locals, and route the measure policy, locals and modifier writes through `LayoutNodeSetters.set`. In the row, the cached setter locals are reused for the text column, so I keep those locals and only retype them. The `kotlin.jvm.functions.Function0` import replaces the three old node imports. `Function2` I'll spell fully qualified at the use sites.

Some things must not drift. The order of writes stays measure policy, locals, key hash, then modifier for every node. The key-hash guard stays exactly `composer.inserting || !NullableEquals.areEqual(...)`, so recomposing with an unchanged hash still skips the write. The `startReusableNode`/`createNode`/`useNode` branching is untouched. So are the replace-group key 407076886 and the constant weight check, which never fires for 1.0.

A few things need a look outside this file. `LocaleSets.applyKeyHash` now receives a `Function2` where it used to get a `NodeUpdater`, so its parameter type probably has to accept that. In one sibling file, the hash write goes through `LayoutNodeSetters.setCompositeKeyHash` instead. I also have to confirm the setter field names this file uses exist on `LayoutNodeSetters`: `constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. Other call sites reference `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, so the spellings need checking before this compiles. Once every caller is moved, the old factory and updater types can go.

A test should compose the offers list and check that each offer yields one row. Each row should hold a weighted column with the label and description text, followed by a button. The test should then recompose with identical inputs and confirm the nodes are reused, not recreated, and that the key hash is not rewritten when unchanged. A first composition should show measure policy, locals and modifier applied to every emitted node, matching what the old path produced.